Converting a fraction to decimal gives garbage when the value falls below one thousandth. For example, hex "A.004" should give "10.0009765625", and decimal "5.0001" should stay "5.0001". Small fractions must come out as plain decimal digits, never in exponent form.

Right now the fractional part is summed into a double, where digit k after the point is weighted base^-(k+1). The result is then turned into text with Double.toString, and the first two characters, the "0.", are dropped. Double.toString switches to E notation once the value is below 10^-3. In that case the substring(2) cut does not remove "0." at all. It chops into something like "9.765625E-4", and the result is wrong text.

I want a rendering of the same double that is always plain. BigDecimal.valueOf(returnnValue).toPlainString() fits. It starts from the same shortest decimal text that Double.toString produces, so the digits do not change, and it writes them out without an exponent. The leading "0." is still there, so substring(2) stays valid. A zero fraction still gives "0".

Dec2Any's convertFrac has the same Double.toString-and-cut pattern, so it needs the same plain-text handling. Tests should pin down "A.004" in base 16 and a round trip of "5.0001" through both converters.